Several persisted settings and storage calls have names that don't match what they hold. The key-code persistence calls are named as if they saved generic "state", and settings fields like the theme and font size carry unrelated names. Rename them so each name says what it stores, keeping storage behaviour unchanged.

Today the key-code table is saved and loaded through RmsStore.saveState and RmsStore.loadState. Those write and read the record under storeKeys[1], and it holds nothing but two bytes per entry, in entries order. The names hide that. The settings fields have the same problem. hideImages actually selects the theme passed to setTheme, pageMode is the font size, tabIndex toggles image quality, and lastIndex chooses a LevelTable history level. Nobody reading Screen can tell what these are.

I'm doing a pure rename. The record keys, byte positions in packSettings and the loader, and the defaults all stay as they are, so data already stored still reads back the same. Callers must move with it: the reload and save paths here, Screen's exit path that saves codes, Screen's theme and font handling, the LevelTable comment, and the tests that set tabIndex. I'll check for other callers project-wide. A test should confirm that saved key codes round-trip and that settings bytes still land at the same indexes.